The view binders for the phone-change screen and its sibling screens (forgotten trade password, register, and the pre- and final phone-change steps) look up and cast their views through a finder method just called `a`. It is overloaded for both the lookup and the cast. Nobody can tell from a call site which step is happening, and the files are inconsistent: some already use `castView` and others do not. The binders should read clearly with the finder's descriptive methods, and binding behaviour should stay exactly the same.

Today `MdyPhoneActivity$$ViewBinder.bind` gets the unbinder from `super.bind` and handles each field in two steps. First it calls `finder.a(source, id, description)` to get the view. Then it calls `finder.a(view, id, description)` again to assign the typed field. The only thing telling these apart is the first argument's type. The meaning is unclear, and it is easy to pass the wrong argument. Most of the sibling binders are half-migrated, mixing `a` for lookup with `castView` for the cast. I want every lookup to go through `findRequiredView` and every cast through `castView`, so each call says what it does.

This should be a pure rename at each call site. Each call keeps the same ids, the same description strings (including the "and method 'onClick'" wording), and the same order. The `unbinder.countdownView` and `unbinder.nextView` assignments and the debounced listeners stay untouched. The edge I need to check is typing. In this file, and in the register binder, the result of `castView` is assigned with no explicit cast. That only compiles if `castView` is generic in its return type, so I still need to confirm its signature on the finder. `findRequiredView` must also match the old lookup: it has to throw when the id is missing from the layout, not return null, because the listener code dereferences `view` straight away. Other binders not covered here probably still call `a` and should get the same treatment. After that I can check whether any caller of `a` remains.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected widget type. It should also bind against a layout missing one id and assert the error names the field from the description string. Finally, it should check that the countdown and next buttons still call `onClick` only once per rapid double tap, and that unbind clears their listeners.